The CSIv2 target-side interceptor authenticates callers and puts them into Current, but it never checks whether that caller may invoke the operation. A POA whose ServerQoPConfig names an AccessPolicyManager still lets any authenticated caller through, and the run-as role in the policy is ignored. What I want is this. The caller must hold one of the roles the operation requires in the manager's authorization domain, or the request is refused with NO_PERMISSION. An allowed caller runs with the operation's run-as role until the reply, and after that nothing is left in Current. Without this the role-based access policies configured on servers have no effect.

Today the server interceptor reads service context 15, authenticates the GSSUP token, imports any identity token and sets the caller in Current until send_reply or send_exception. A request without context 15 gets its caller from the legacy contexts through BackCompatHelper. Nothing looks at the target's policies. The ServerQoPConfig can carry an AccessPolicyManager whose ObjectAccessPolicy gives required roles and a run-as role per operation, but the interceptor never asks for it. That is the whole gap.

The interceptor needs the target's ServerQoPPolicy, which it can read off the request's policies. From the config it takes the AccessPolicyManager, gets the ObjectAccessPolicy for the servant, object id and adapter id, and looks up the authorization domain by the manager's domain() in the SecurityServiceProvider. For that it has to keep the provider, and it probably also needs the ORBPolicyManager and the POA Current to find the servant. It refuses with NO_PERMISSION when the caller is in none of the required roles. Otherwise it establishes the run-as role. Because the teardown happens in send_reply or send_exception on the same thread, I keep the domain and access context in a ThreadLocal. That keeps the interceptor stateless across requests, and nothing is stored per context. The check belongs in receive_request rather than receive_request_service_contexts, since the servant and the adapter's policies are only known at that point. An operation with a null run-as role should just keep the caller's own identity. Targets without an access manager must behave exactly as before.

In the test I need a fake manager. A LocalObject that is both AccessPolicyManager and ObjectAccessPolicy keeps it small: domain "sample", where "close" requires Manager with no run-as, and any other operation requires Staff and runs as Batch. I build the config through ServerQoPConfigDefaultFactory.createConfig and wrap it in a ServerQoPPolicy made with a dynamic proxy. The proxy answers config() with that config and every other method with a fixed policy type, so I don't need a real POA policy object.

The test pins down three things. First, alice, who is in staff, calling "close" gets NO_PERMISSION from receive_request, and send_exception still cleans up. Second, she can call "open", and while that request is active the domain reports the caller subject in the Batch role. Third, after send_reply the caller subject in Current is null, so the run-as role and the identity do not leak into the next request on the thread.